The editor's popup-result callback is still bound to the shared failure-callback interface that the project is retiring. The editor code should compile and behave the same without that interface, so that nothing in the editor still depends on it.

Right now `EditorMessageCallback` implements `FailureCallback` from `app.callback` and marks `onResult` and `onDiscard` as overrides. The class comment says mode 0 handles the string result of `closePopup` and every other mode expects an Integer code. `onDiscard` ignores discards in every mode. The interface adds nothing the class needs, and it is what ties the editor to the callback type being dropped. Users of a `FailureCallback` from another package, `Q3`, are being unhooked too, such as the kind-2 constructor of `MultiPurposeRunnable`.

I'm dropping the `implements` clause, its import and the two `@Override` markers, and leaving the method bodies alone. Both method names stay public, so any caller that uses the concrete type directly is unaffected. Any place that stores or passes this object as a `FailureCallback` probably still needs a look, because it will stop compiling. I'd rather fix those callers than keep a dead interface alive.

A test should check three things stay the same:
- mode 0 still handles a string result;
- the other modes still take an Integer;
- `onDiscard` still does nothing.